Several activities in the app use throwaway local and parameter names like p, tmp, i, c, bitmap2, tv1, ss, builder1 and strings, and one method is misspelled as stupeVoucher. In the private messaging screen these names make it hard to see what the message-time logic and the image-rotation step are doing. This is a readability cleanup across the activities. Each variable or parameter should say what it holds, and the misspelled method should read correctly. Behavior must stay exactly the same: same visibility rules, same formatting, same bitmap handling.

In the private message talking activity, showMessageTime takes p, tmp and messages. It first makes tmp visible. For any row after the first, it computes i, the minutes between this message's sentAt and the previous one's via DateTimeUtils.getMinutes. If i is over 5 it sets formatted text, otherwise it sets the view to GONE. The first row always gets the time. The javadoc above it already explains this in terms of rows and a gap, but the code uses single letters. I'll rename them to position, timeText and minutesApart so the body matches the doc.

The MessageAdapter2 constructor takes c and assigns it to the context field. I'll name the parameter context and assign through this.context, the usual pattern and harmless here.

In the image-picking path, bitmap2 is really the bitmap after ImageUtils.rotateImage by the EXIF degree. Calling it rotatedBitmap makes its role clear. It supplies the width and height for mImageToken, it is passed to storeCapturedImageFile, and it is recycled if not already recycled. I'm not touching the logic. For example, if rotateImage probably returns the same instance at degree 0, the recycle behavior stays as it is today.

I'm doing renames rather than extracting helpers or restructuring the branches. Restructuring would mix behavior risk into what should be a no-op cleanup. Every use of each old name has to be updated consistently, or the file won't compile. The other activities get the same treatment: emptyText and emptyButton, fullRect and startScaledRect, position and imageUri in the pager listener, titleSpan, reasonItems, the label spans, and stupeVoucher becomes setupVoucher. stupeVoucher is protected, so I still need to check whether any subclass overrides it or calls it before renaming. No new tests are strictly needed. If anything is pinned down, it's that a message more than 5 minutes after the previous one shows its time and one at 5 minutes or less hides it. It should also confirm that the first message always shows its time.